In the app's Robolectric test base, activities opened through the helper that follows a started intent are left alive after the test moves on. When a later step logs in again in the same test, those screens from the earlier session are still resumed, with live listeners and pending calls, as if the user had never logged out. Tests that log in more than once, such as session-expiry and account-switching checks, can then see stray toasts, finishes or broadcasts from the old screens. A new login should begin with the earlier session's screens closed, the way the real app's logout closes them.

Right now `next()` waits for the activity that `from` started and checks its class against `expected`. It then builds that activity with `Robolectric.buildActivity(expected, intent).setup()` and returns only `get()`, so the controller is discarded. Nothing can drive those activities through pause, stop and destroy afterwards. `login()` builds a fresh LoginActivity every time, but whatever `next()` opened in an earlier login stays resumed. In the real app, logging out ends the session and those screens go away. Tests that log in twice, or that reuse the feedback flow in a helper for different toasts, probably pick up side effects from screens that should already be gone.

I'll keep the controllers. A static list in `AppTestCase` collects each controller `next()` builds, and `login()` walks it first, calling `pause().stop().destroy()` on each entry and then clearing it. The list has to be static because `next()` and `login()` are static helpers. For the same reason it must also be cleared in the `@Before` `clearSession()`, so one test's leftovers never reach the next test. A teardown hook in every test would be another way to do it, but closing at the next login matches when the app itself ends the screens.

Edge cases: activities built directly with `Robolectric.buildActivity` in tests, such as the profile screen, are not tracked, so they stay open. Activities that have already finished still get `pause().stop().destroy()` called on them, and I need to check whether Robolectric accepts that. A test should log in, open a screen via `next()`, log in again, and assert the first screen is destroyed and no longer reacts to broadcasts.